When two certificates are parsed one after the other, the first one ends up reporting the second one's details, such as serial number and subject. Each parsed certificate needs to keep its own data. Input that is not valid DER should leave the fields empty instead of failing.

In GenericCertificate, the parsed ASN.1 parts (seq, tbsCert, sigAlgId, sig) are declared static. Every constructor call therefore overwrites state that all instances share. Any getter that reads from tbsCert after a second certificate is built gives the second certificate's values. Making these four fields instance fields fixes that directly. I could instead keep them static and copy values into per-instance strings right away. That would still leave shared mutable state behind, and it would break the moment any method reads tbsCert lazily. If the fields are per-instance, seq can also be null when decoding throws an IOException, which is caught and only printed. Even while static, a stale seq from an earlier certificate could hide that failure. So the size check also needs a null guard.

The test should build a sign certificate and an envelope certificate and check that each keeps its own serial number. It should also feed in truncated bytes and check that getSubject returns null and nothing throws. Whether that null actually holds depends on how the subject field is filled, which I still need to look at.